The usage items (not-renewed, not-included, included-warning and included lines) each style their card texts through a local spanStyles or style helper with ad-hoc slot names. Each also exposes its type through a getType() override. The items should instead use the app's shared per-view text styles, with style names that say what each text is, and expose type as a plain overridable property. That way every consumption item looks consistent and follows the theme.

Today NotRenewedPlan keeps its UsageType as a private constructor property and returns it through `override fun getType() = type`. Its remaining card styles the title with `spanStyles(viewType).base` and the value with `notRenewedValue`, and the empty card uses `secondary`. The other items follow the same pattern, so each has its own style names. I want the items to draw on `getViewStyle(viewType)`. There the roles map across: base becomes titleTextStyle, notRenewedValue becomes amountNotRenewedTextStyle, and secondary becomes additionalInfoTextStyle. I also want `type` to become an `override val` on the constructor, so the getType() boilerplate can go.

This only compiles if the parent UsageItem declares an abstract `type` property and no longer declares getType(). Callers of getType() probably need moving to `.type`. SubstringSpanStyle also has to accept the app text style, so I am adding a secondary constructor that converts it with spanStyle(). For a NotRenewedPlan remaining card, a test should pin down that the value substring gets the not-renewed amount style and the text gets the title style, for each ConsumptionViewType. It should also check that `type` still returns the constructor argument.